The detail screen's previous/next handling carries leftover clutter that does nothing. This clutter appears both in the click handlers and in the matching methods. Each path walks the whole play list in an empty loop that checks for null, and it computes a drawable identifier by name and never uses it. onResume also fetches the intent and then discards it. This makes the navigation code harder to read and adds pointless work on every tap. Clean it up so that behaviour stays exactly as it is now: the same clamping at both ends, the same empty-list guard, and the same image and favourite reload.

Each of the four navigation paths in DetailActivity does the same thing: two are inline click handlers and two are the previous/next methods further down. After the Glide/ad callback block, each one loops over playList with a body that only tests playList != null and does nothing. It then adjusts currentIndex and calls getResources().getIdentifier for "img_" plus currentIndex + 1 as a drawable, storing the result in a local res. As far as I can tell, res is never read. The actual image load goes through the currentIndex < playList.size() guard and the Glide RequestBuilder. The onResume override only calls super and assigns getIntent() to an unused local. None of this has any observable effect, apart from an identifier lookup by name on every navigation and an O(n) no-op loop.

My plan is to delete the dead loops, the unused res lookups and the unused intent local, and to leave the control flow untouched. I considered folding the four near-duplicate paths into one shared helper, since the code plainly invites it. I am holding off because that would change structure. The goal here is a behaviour-preserving cleanup, which is easier to review on its own. BaseAdActivity is getting the same treatment: magic numbers become named constants, and an unused extras bundle goes away.

For edge cases, previous is clamped by currentIndex > 0, so on the first item it stays put but still reloads. Next is clamped by currentIndex < playList.size() - 1. With an empty list that bound is -1, so the index stays 0 and the size guard skips loading. Removing the null check inside the loop changes nothing, because playList.size() is already dereferenced in the loop header. A test should pin down these cases: previous at index 0, next at the last index, and both on an empty list. It should confirm that no crash occurs and that the index and loaded item match the current behaviour.